The store home binding reads the error and loading LiveData through a method called a() instead of getValue(). As a result, the error and loading states are not read through the standard LiveData accessor. Both states should read their current value through the normal accessor, so the store home screen shows them correctly.

In the rebind path, StoreHomeBindingImpl registers viewModelIsError as local field 0 and viewModelIsLoading as field 6. It then unboxes their current values with ViewDataBinding.safeUnbox, where null counts as false. The registration and the dirty-flag checks are fine. The problem is the value read: both places call a(), which is unclear and is not the LiveData accessor the comments describe ("read viewModelIsError.getValue()"). The fix is to call getValue() in both spots, so the code matches the comments and the LiveData type, and to keep the null guard so that a missing LiveData still gives false.

Sibling bindings are getting the same kind of cleanup, such as the get() and updateRegistration calls in PlaylistBinding. They probably need a look for any leftover unclear accessor names. A test should check that setting isError or isLoading to true, false, and null on the view model moves the bound views to match, with null treated as false.